The travel module's order list and its other screens call shared config helpers by names that don't match the names the config package uses for them. Every caller should use the config package's names so the module builds consistently. The order status label should read exactly as before.

In the order list adapter, `OrderListV2Adapter` sets `R.id.status_tv` from `orderStatusText(item.orderStatus)`, imported from the travel config package. The same mismatch appears elsewhere in the module:
- `getSupplierOrDefault` is used as the `supplierChannel` default in the request classes.
- `previewPictures` is used for the hotel picture preview.
- `trackHotelEvent` is used in `TravelMainActivity.finish`.
- `toPinyinNamePair` is used for the name split.
- `publicApiService` is used in `TravelRequestViewModel`.
- `phoneCityList` is read as a property rather than through a getter call.

I'm aligning every caller on one naming scheme rather than adding aliases. Aliases would leave two names for the same helper and keep the drift alive.

For this adapter, the fix is to import `getStatusName` and pass it the same `item.orderStatus`. I still need to check that `getStatusName` covers the same status values, including unknown or null ones, and returns the same text. Otherwise the label could change silently.

The other callers are renamed in step. `getPhoneCityList()` becomes a call instead of a property read, so its null handling needs a second look.

A test should confirm the status text for each `orderStatus` is unchanged. It should also confirm that `supplierChannel` still defaults to the same supplier value.